We need a guarantee that cross-organisation messaging works when the receiving organisation's front door (primary contact) has a label containing a space, such as "front desk". The sender addresses the contact by that label, and the message should be delivered and show up in the receiver's primary-contact inbox. Labels like this are natural for admins to choose, so this path has to keep working.

The existing two-node tests in NetworkPeopleJobTest cover direct messages between users, like the thread that reads "Привет, Борис" on node B. Nothing covers a front-door label with whitespace in it. That label travels a long way: it is stored on B, published in B's card, picked up on the other node when the contact card is refreshed, and finally matched when the message action names it in contactLabel. A space could break any of those steps if the label is ever built into a path or matched after normalisation. This change is only a new test, so I won't claim there is a bug today. The test is there to pin the behaviour down.

The test creates a primary contact on B with the label "front desk" and the MESSAGE action. It then has the local node refresh its card for NetworkNodes.contactOfB, so the new front door is visible there before the send. Without that refresh the result would depend on timing. The test sends through /v1/network/actions/message with nodeId and the spaced label, and the text includes System.nanoTime() so repeated runs can't match an older message. It asserts deliveryStatus is "DELIVERED" and that B's primary-contacts inbox contains the text. Checking the inbox makes sure the message actually arrived, beyond the sender reporting success. The List import is needed for the actions field.